The course detail player misbehaves when a learner moves between chapters. After switching chapters, progress for the new chapter is often never saved, and the chapter list does not refresh. Dragging the seek bar can crash the screen when the current chapter has no local study record. One-screen courses can also crash on resume when the course has no minimum study time. Progress should save and refresh correctly for every chapter played, seeking past the learned position should be handled without crashing, and resuming a one-screen course should work whether or not a minimum study time is set.

The progress-saving code resets `playCurrentCount` only when the chapter being played has changed. The check compares `mCurrentScoInfo.getScoId()` with itself, so the condition is never true. Once `playCurrentCount` goes above 0 after the first save, it stays there. The threshold checks that save progress and refresh the chapter view then never fire again for any later chapter in the session. The comparison needs a real reference point. I'll add a field holding the id of the chapter last seen by that code, compare the current id against it, and update it when they differ. A null starting value makes the first chapter count as a change, which resets the counter to 0. That is harmless.

The drag handler snaps the video back when `getStopDragPosition()` goes past `mCurrentScoStudyRecord.getCurrentPosition()`. Where a chapter item is selected, `mCurrentScoInfo` is set but `mCurrentScoStudyRecord` is not. The record is therefore either null or left over from an earlier chapter. That means a crash on first use, or clamping against the wrong chapter's position. I'll load the record there from `ElsScoStudyRecordLocalDataSource` by sco id. If nothing is stored, I'll build a fresh record with the sco and course ids and a position of 0. Its completion flag will come from whether `eStudyRecord`'s study rate is exactly 100. I still need to confirm that `eStudyRecord` is the right record in scope at that point. Defaulting to 0 means a learner with no history cannot skip ahead, which fits the "no dragging past learned position" rule.

I'll still guard the drag check for a null record and a null `getCurrentPosition()`. The position is compared as a boxed value, and other paths may reach the listener before a chapter is selected. Loading the record gives correct behaviour, and the guard prevents the crash. I'd rather keep both than rely on one.

For one-screen courses, the resume position is computed from the study rate and `getMinStudyTime()`. The comment gives the example of 40 × 600000 / 100. If the minimum study time is null, unboxing it throws. I'll skip the resume branch when it is null, so playback simply starts without a computed position. The existing condition already skips the branch when `getStudyRate()` is exactly 100. I'm leaving that comparison as it is, though it probably also deserves a null check on the study rate later.

Tests should pin down four things. Playing chapter A past the save threshold, then switching to chapter B, must trigger a save and view refresh for B. Dragging past the learned position on a chapter with no stored record must seek back to 0 without throwing. A chapter with a stored record must clamp to that record's position, not the previous chapter's. A one-screen course with a null minimum study time and a partial rate must open without an exception.